The binding classes in the ru.zalsalin.profile.databinding package take their layout and view ids from app.dashboard.res (IdRes, LayoutIds), not from the app's own generated resource class. The profile bindings should use the project's own resource ids, so they resolve against the layouts they actually inflate.

Right now ViewProfileLegalInfoContainerBinding inflates view_profile_legal_info_container through LayoutIds. It binds first_text and second_text through IdRes. Both come from app.dashboard.res. Its inflate call attaches to parent and then binds parent, so lookups search everything under parent. The shared ids therefore have to be the same integers the layout really carries. Otherwise findChildViewById returns null or matches the wrong view. The fix is to import ru.zalsalin.R and use R.layout and R.id directly. I don't want to keep a second id-holder class, because then two sources could drift apart.

The same swap applies across the other profile bindings: ItemContractor, ItemContractorCase, ViewProfileLoyaltyError and ViewProfileGuestHeaderOld. Other files probably still import app.dashboard.res and need a check. The null-check order and the cast behaviour stay as they are. A test should inflate each binding and confirm every field is non-null and that the root is the one expected.